In the barcode count input dialog, some local names mislead the reader. The result of the validation check is held in a variable called `presenter`, although it is only a triple of success flag, code and count. Inside the check, `barcode` is the code text, which sits confusingly close to the dialog's real `barcode` field. The names should say what they hold. Behaviour must not change.

`handleInputs` calls `valid()` and stores the returned `Triple<Boolean, String, Int>` in `presenter`. If `first` is false, it shows the empty-count warning. Otherwise it builds a `Barcode` from `second` and `third`, together with the mode, the time and scanner details taken from the dialog's `barcode` property when `editTextBarcode` is disabled. Inside `valid()`, a local `barcode` holds the trimmed text of `editTextBarcode`, which shadows that property. `presenter` suggests a presenter object that does not exist here. I'm renaming it to `result` and renaming the local string to `code`. This is the same naming cleanup going on in the adapters, the dialogs and the markdown fragment.

I'm keeping the Triple rather than swapping in a data class or nullable return. That would be a larger change than this cleanup needs, and the kdoc already explains the placeholder values. Both renames are private locals, so no callers outside the class are affected. The empty-string and non-integer paths still return `Triple(false, "", 0)`. Existing tests for empty text, a non-numeric count and a valid entry should pass unchanged, since only names move.